In the redeem screen, the helper that reveals the confirmation step is called `afterFetch1`, which says nothing about its purpose and suggests a leftover from an earlier fetch flow. Rename it so its name describes what it does. Behaviour must stay exactly the same.

In `ProcessRedeem`, after `initializeRedeemOptions()` runs, the activity calls `afterFetch1()`. That private method hides `progressBar`, shows `linearLayout`, and sets `textView2` to a message telling the user to click Redeem to confirm and that the number of coins from `extras.getInt("points")` will be deducted. So it really just prepares and shows the confirmation step. Nothing is fetched there, which makes the name "afterFetch1" misleading and the trailing "1" unexplained. I am renaming it to `showConfirmation` because that describes the result the user sees.

The method is private, so only callers inside this class can break. The one call I know of is in the setup code right after `initializeRedeemOptions()`, and I'll update it. I still want to search the class for any other use of `afterFetch1`, for example inside the redeem click listener. The method body stays as it is. A test only needs to confirm that the screen still opens with the progress bar hidden, the layout visible, and the same confirmation text with the points count.